A data-store update has no way to signal back to the caller who waits for it. Today q71 only holds a static field offset and cannot be constructed. Callers need an acknowledgement object that completes their awaited result. If the update fails, they should get the failure instead of a value.

Right now q71 is a holder for a static long, e, which is sm2.parentHandle's field offset. Its constructor is private, so nothing can make an instance. The data-store update path needs something it can pass along and later use to signal the caller that is awaiting the update. Rather than adding a new type, I am giving q71 that role: a public constructor that takes a kotlinx CompletableDeferred, and a T(state) method with makeCompleting semantics. The static offset stays as it is.

The main edge case is a failed state. When the state is an rt, the deferred has to complete exceptionally with rt's cause, not complete with the rt object as its value. T returns the deferred's boolean, so a second completion reports false and does not throw. The class doc needs updating for the dual role. The update code that creates these should probably be checked to confirm it passes rt for failures. Tests should pin down that a normal value completes the deferred, that an rt completes it exceptionally with its cause, and that repeat calls return false.